DBManager has many spots where a value is computed, stored in a local variable, and then immediately returned or assigned with nothing done in between. Static analysis flags these as "immediately returned local variable" and "redundant local variable", and they add noise to an already very large class. The goal is to clear these warnings across DBManager without changing behaviour. Every method must return the same values, perform the same inserts and queries, and open and close cursors and transactions exactly as it does now. The result should just be shorter and easier to read.

DBManager repeats one pattern in many places: a value is put into a local variable that is used exactly once, right away. In the loop that fills srNumArgs, the SRNUM string goes into temp and then into the array. In the two methods that wrap doInTransactionWithResult, the result is stored as id and returned afterward. The sysapp, sysprop and shipping-order insert helpers store the row id from getWritableDatabase().insert and return it. The protocol and property lookups read a column into a final String and return it inside a try whose finally closes the cursor. The new-SR code builds a Date just to call getTime on it. The JSON-to-array helper stores opt(argName).toString() in id before writing result[i]. None of these locals is reused, so each is only indirection. That is why the analyzer complains about them.

My fix is to inline each one: return the expression directly, or assign it straight to the array slot. I am not pulling the pattern into a shared helper. Each case is a single expression, so a helper would add code instead of removing it. I also leave the surrounding control flow alone. The lookup methods still return from inside try with the finally closing the cursor. Returning the getString call directly gives the same behaviour, because the value is read before the finally runs, just as it is today.

The transaction wrappers need the most care because of types. The method around the salesOrderSupplies parameters stores the result in an int, which auto-unboxes the Integer from doInTransactionWithResult. I still need to confirm that method's return type. If it is int, returning the call directly still unboxes at the return, and a null result would still throw there. If it is Integer, the null case changes: today it throws while storing into the int, and afterward a null would pass through to the caller. I won't let that change slip in unnoticed. The asset-meter wrapper already stores into Integer, so returning directly is identical if its return type is Integer, which is probably the case.

On the insert helpers, insert returns long and the methods return long, so nothing changes, including the -1 failure value. In the SR creation code, inlining new Date().getTime()/1000 into the Long createDate keeps the integer division and the autoboxing. The later srnum line already makes its own new Date(), so the two timestamps stay separate calls, as they are now. In the JSON helper, opt(argName).toString() still throws NullPointerException for a missing key, same as before, and I'm not altering that here. The srNumArgs cast to String is unchanged too.

Nothing outside this class should need changes, since every signature stays the same. I'll confirm the class still compiles with each return type matching its expression.

I'd keep tests on behaviour rather than structure. Each insert helper should still return the new row id. The protocol and property lookups should return null when the cursor is empty and the stored value otherwise. The sales-order and asset-meter creation paths should return the id produced inside the transaction. The srnum-exclusion query should still bind one placeholder per SR in the list. The JSON array helper should produce the same strings in the same order.